The notice list crashes when a notice's `addDate` contains no space, for example a bare date with no time part. Both item layouts need to handle this. A date with a space should still show only the part before the first space. A date without a space should be shown as it is instead of bringing down the list.

In `NoticeListAdapter`, both the `ITEM_LEFT` branch and the other layout branch take `item.addDate`, find the first space with `indexOf(" ")`, and call `substring(0, index)`. If there is no space, `indexOf` returns -1, and `substring(0, -1)` throws. So any notice whose date is a bare date, or is otherwise space-free, crashes the binding. The fix I want is to check for a negative index and fall back to the whole string, and to keep the existing trimming when a space exists. I considered splitting on space and taking the first token, which gives the same result. The guard is the smallest change and keeps the two branches matching. I am also updating the comment so it states the fallback.

Because the two branches duplicate this logic, I have to fix both. A shared helper would be cleaner, but I am keeping the change local. An empty `addDate` gives index -1, so it is returned unchanged as an empty string, which is fine. A leading space gives index 0 and an empty date. That is existing behaviour and I leave it alone. Whether `addDate` can be null still needs a look at the bean. A test should check that a value with a space is trimmed to the part before it, and that a value without a space is displayed unchanged in both view types.